The homing missile actor still calls the target-search method on the header group and refers to the menu group's type by names that no longer match the rest of the codebase, so the file doesn't line up with its callees. It needs to use the current names, with homing behaving exactly as before.

When homing is on, the actor does an initial target search at launch through GameScreen.header.findTarget, limited to the header group. Later, when it has no target, it asks GameScreen.menu.findNearest and falls back to header.findTarget if that returns null. In the menu branch it also holds the menu in a local typed TargetGroup to reserve a lock, dropping the target when the lock count is -1. The surrounding classes are being brought onto one vocabulary: EnemyPlane and the bosses now use spawnHit, addReward, spawnBoom and effects.setHealth. So the header's search is probably findNearestEnemy now, and the menu's type is MissileGroup.

I only rename. Both header call sites become findNearestEnemy and the local becomes MissileGroup. The search order, the header-only initial search and the -1 lock handling stay as they are. I still need to check that findNearest and the lock method exist under those names on MissileGroup. A test should show a missile locking onto a header enemy at launch and falling back to the header when the menu is empty.